The iron-trim durability handler, along with several compat helpers, carries needless noise. There are throwaway locals that are used once, redundant casts, and ternaries or conditions that repeat what the code already does. The logic should stay the same but read more directly, so that later work on durability scaling and trim detection is easier to review and less likely to hide a mistake.

In the durability handler, the trim check stores ForgeTrimUtils.hasIronTrim(stack) in a local that is used once and then tested. I can fold it into the guard. The comment above it still applies, because the check still runs on the stack itself. Both ratio calculations cast currentRemaining and currentMax to double. Casting the numerator alone already forces floating-point division, so the cast on currentMax adds nothing. The clamp to [0, 1], the rounding into targetRemaining and the derived targetDamage stay as they are. Behaviour for zero or out-of-range damage should not change.

The same cleanup applies in the other files. There is a boolean returned through an if plus return false, and a null check that returns null before returning the same value. Ternaries map an empty string back to "". A mixin tests the same flag twice. Some name tests are already covered by a contains("get") or contains("default") check. Each is equivalent and can be collapsed. A test should pin down unchanged results. An iron-trimmed item should scale and restore with the same damage ratio, and an untrimmed item should be left alone.